ProviderList no longer fits the ad release flow. Its Action callback is still run(), while release handling calls execute(), and its configuration branch depends on the separate InstanceProvider type. Its OnceStarter release path and div configuration lookup need to keep working with the current Provider and Action contracts.

Right now ProviderList is a multi-purpose holder: kind picks a branch, and values is cast to whatever that branch expects. The default branch of the configuration getter casts values to InstanceProvider, calls get(), and wraps the DivConfig in a ConfigurationWrapper. The class already implements Provider, so values there can just be a Provider, and the import of app.inject can go. The Action side is probably why it breaks. Release listeners are invoked through execute(), but ProviderList overrides run(). So the kind 0 path, which releases the OnceStarter's loader, would not be reached through that call unless run() happens to be wired to it.

I am renaming run() to execute() and marking it as the app.ads.Action override. I am not adding a bridge method that keeps both names, because a second name would hide callers I have missed. Every caller of ProviderList.run(), and every place that hands it an InstanceProvider, still needs a look. The class comment also has to list Provider instead of InstanceProvider. A test should check two things. Registering a kind 0 ProviderList as a release action should release the starter's loader exactly once. The configuration branch should return a wrapper whose config is the Provider's DivConfig.